The message handlers in ShowHouseActivity and several sibling activities give the casted response map vague names, such as obj or mapobj. That makes the code harder to read and means each screen names the same thing differently. Rename it consistently so it reads clearly as the server's result map, with no change in behaviour.

In ShowHouseActivity's Handler, handleMessage casts msg.obj to Map<String, Object> and calls it obj. It dismisses loadingDialog for every message. Then, for what 1001 or 1, it toasts the "ERRORDESTRIPTION" entry, and 1001 also calls finish(). ReportActivity and HouseDetailActivity use the same obj name, and OtherGoodsDetailActivity uses mapobj. None of these names says the value is the server response map, and they differ across files.

I'll rename the local to result in each handler and change every read to match. That includes the login-timeout check and the m_* field reads in HouseDetailActivity, and the Log.i message text in OtherGoodsDetailActivity. The lookup keys stay exactly as they are, including the misspelled "ERRORDESTRIPTION", because that is what the map is read by. The casts, the dialog dismissal and the switch cases also stay the same. This is a pure rename, so there is no new logic to test. The main risk is a stray old reference, and the compiler will catch that.